In PageSlider, the flag that tells `step` which way to move is named `next`, but true actually moves to the previous page. Anyone reading the drag-release code is misled about the direction. The name should say what it means, and page-turning behaviour must stay exactly as it is.

Today `step(boolean next)` calls `scrollToPage(currentPage + (next ? -1 : 1))`, but only when not `animating`. So true goes back one page. The release handler computes `next = dragOffset < 0` for drags over 40 pixels, which reads as if a negative offset goes forward, when it actually goes to the previous page. A comment patches over the mismatch by saying "next maps to the previous page". That is a sign that the name is wrong, not the logic. The fix is to rename both the parameter and the local variable to `backward` and rewrite the comment so it describes the direction plainly. I could instead invert the flag and swap the ternary. That would move the sign convention around and risk flipping behaviour, so I won't.

Nothing about arithmetic, thresholds or the snap branch changes. A drag of exactly 40 still does not step. A test should pin this down: after a release with `dragOffset` below -40, the slider lands on `currentPage - 1`. Above 40, it lands on `currentPage + 1`. While `animating`, no step happens. The same naming cleanup probably applies to callers elsewhere that share the misleading parameter names.